Many request methods hold their endpoint address in a local variable called URL_LIKE_REPAS, even when the request has nothing to do with meal likes (comments, galleries, syncing, operators). The misleading name makes the networking code hard to read. Each such local should get a neutral, accurate name, with no change in behaviour.

In DetailEvenementActivity, NumComments builds the address of "Apk/comments_event.php" from Standard.adresse_serveur. It stores it in a local named URL_LIKE_REPAS and passes it to a POST StringRequest. The name is probably a leftover from copying one request block many times, and it now says the wrong thing about what is fetched. I could give each local a name tied to its endpoint, such as a comments URL. But the variable is local, used once, right next to the StringRequest, and the literal path already tells the reader the endpoint. A plain "url" is enough and stays the same at every site.

This is a rename only. The string built, the HTTP method and the listener must not change. The same pattern shows up in ToutePharmacieFragment, OperateurFragment, EvenementFragment, ArticleActivity and Synchronise, so they all get the same rename. Other files may still need a search for leftover uses. No new test is needed beyond confirming that the project compiles and the requests still reach the same paths.